Each test class that opens screens has to remember to reset the default EventBus and the double-tap guard before every test, mostly by borrowing AccountTest's setup. A test class that forgets inherits a stuck EventBus or a blocked tap. The fresh start should happen wherever a test's app is launched.

Right now AccountTest has a @Before method, newProcess, that nulls EventBus's defaultInstance and clears ClickUtil.clicked through ReflectionHelpers. PayActivityTest and PayExtTest reuse it by calling new AccountTest().newProcess(). This works, but it is a copied convention. Any new test class that launches screens without it probably ends up with a bus whose main-thread poster is stuck behind a delivery left queued on the old looper, or with a tap guard still set from the last test. Screens.launch() already closes the previous test's activities, so it is the natural place for this reset as well. I put the two resets after OPENED is cleared, so the old activities have stopped before the bus is replaced, and before the app starts and registers subscribers again.

With that in place, AccountTest's @Before and its EventBus, ClickUtil and Before imports go away. The delegating methods in PayActivityTest and PayExtTest go too. PayActivityTest still imports EventBus, probably because it posts PayEvent itself. I also update the launch() comment. A test should check that a class with no @Before still receives events and taps after another test.